In ScreenHintToast, setText uses all-lowercase names that run words together (charsequence, textview). They read poorly and clash with the usual camelCase style. Rename them to follow normal Java conventions so the method is easier to read and maintain, with no change in behaviour.

Today setText(CharSequence charsequence) checks that nextView exists and throws a RuntimeException saying the hint was not made with OnScreenHint.makeText() if it does not. It then looks up the TextView under ViewIds.message, throws the same exception if that is null, and sets the text. The logic is fine. The problem is naming: the parameter charsequence just repeats its type, and the local textview is not camelCase. I will rename the parameter to text and the local to textView.

This is a pure rename inside one method body. Callers pass the argument by position, so nothing outside changes. The method signature and the exception messages stay exactly as they are. I am not touching the wording about OnScreenHint, even though it names a different class than ScreenHintToast, so the scope stays cosmetic. No new test is needed beyond confirming the code still compiles and that setText still updates the message view.